On the login screen, if a verification code has just been sent and a resend attempt fails before the countdown's first tick, the "获取验证码" button can stay stuck counting down. A failed resend should end the countdown at once: the button shows "重新获取" and is enabled again, so the user can retry.

A successful send starts the countdown from 59s. A failed request, such as one made with an empty user field, probably resets the button's text and enabled state in its error path. The countdown started by the earlier send is probably never cancelled, though. On its next tick it writes the seconds back and disables the button again, and that undoes the reset. The fix belongs in the failure handling: whatever countdown is running has to be stopped, and the button restored, not just relabelled. Only disabling clicks during the countdown would not cover this, because the expected behaviour is that a failure ends the countdown. I still need to check how the timer is held so that it can be cancelled.

The existing test, smsCountdownRunsFrom59sAndReenables, should be extended. After the normal countdown finishes, it should send again and wait for the dialog to close. It should then clear et_user, click again so the request fails, and wait for that dialog. After one more second of idling, the button must read "重新获取" and be enabled. That one second is when the old timer would have ticked.